Several volume controls keep the level saved at mute in a public static field called `temp`. The name says nothing about what it holds, so the mute/unmute logic is hard to follow. The field needs a descriptive name that reads clearly everywhere it is used, with no change in behaviour.

In this volume view, the mute toggle flips `isMute`. On mute it copies `mVolumeValue` into the static `temp`, sets the value to 0, broadcasts 0 and zeroes `STREAM_MUSIC`. On unmute it restores the value from `temp`, broadcasts it and sets the stream to `Math.round(mVolumeValue * rate)`.

The field is static and public, so other classes read and write it. `MusicMainActivity` goes through `VolumeView.temp`, and the fragment and the sibling views have their own copies. That makes the vague name a real cost. I am renaming it to `volumeBeforeMute` in this class and also in `VolumeView`, the other `VolumeViewDevice`, `AutheticsSoundControlFragment` and `MusicMainActivity`. Comments that mention `temp` get the new name, or the docs fall out of step. I could add accessors instead, but a pure rename keeps the change mechanical and changes no behaviour.

No test exists that I can rely on. The thing to check is the existing behaviour: a mute followed by an unmute restores the earlier level, and each cross-class reference still compiles.